The comment model class and the code that builds it from the chat JSON use names that hide what the values are. Component's fields are named after view widgets (tvFnameComment, PostDateComment with a capital P, tvPostProfilePic), while its getters already say getFname, getCommentDate, getProfilePic. In the parsing loop, the posted date sits in a local called lastname, the post contents in status and the picture in imaging, and a comment is needed just to explain that lastname is really the date. This is a renaming-only cleanup: field and local names should match the data they hold, with no change in behaviour.

Component holds five strings: first name, last name, comment date, comment text and profile picture, in that constructor order. Its public getters and setters are already well named (getFname, getLname, getCommentDate, getComment, getProfilePic and their setters), but the fields behind them and the parameter names are widget names, four of them tv-prefixed. One is capitalised, PostDateComment, which reads like a type. The caller in ListAdapter makes it worse. It reads DatePosted into a variable named lastname and Contents into status, then passes lastname in the third position. That is correct, since the third slot is the date, but it looks like a bug, which is why an explanatory comment was written next to it.

I'll rename the private fields and constructor parameters to fname, lname, commentDate, comment and profilePic, which match the getter names. In the parser I'll rename the locals to contents, datePosted and profilePic, after their JSON keys, and drop the comment that is no longer needed. I'm deliberately not touching the public accessor names or the constructor's argument order. Those form the surface other code, ComponentAdapter for one, probably depends on, and renaming them would widen the change for no gain. Keeping the order means the call site stays a pure rename. The JSON keys stay as they are because they come from the server.

Since fields are private, nothing outside the class should break, though I'd still search for reflection-based or serialization use of the field names (e.g. a JSON mapper) just in case. A small test should construct Component with five distinct strings and assert each getter returns the value from the matching position. That way a future swap of date and comment would be caught, and the setters should round-trip too.